The shared library's file utility class now goes by a new name, and the logging utility has been renamed the same way. This settings screen still refers to the old file utility, so the app no longer builds. Callers need to follow the rename so cache clearing keeps working.

The cache-clearing code in SettingActivity calls FileUtils.delete on the internal cache dir, and on the external cache dir when storage is MEDIA_MOUNTED. The checks stay as they are: null, exists and isDirectory. The only problem is the reference to FileUtils through the import from cn.bd.aide.lib.util. That class has been renamed to FileUtil, so this file fails to compile. I could add a FileUtils alias in the library, but that keeps two names for the same thing around. Pointing callers at the new name is cleaner and matches the LogUtils to LogUtil rename. So I swap the import and both delete calls and leave the logic alone.

Other callers need the same treatment. PersonalInfoActivity uses FileUtil.getStorageDir and LogUtil.error, and there are probably more files beyond that which I still need to look at. A clean build is the real test. A quick check should confirm that clearing the cache still sets cacheSizeText to "0B".